The screens send bare integers like 31 to the main handler, and a sender and the handler can only agree on what a number means by convention. Readers cannot tell what a send does, and a wrong number fails without any error. Message sends should name their purpose.

Right now a tap on a playlist row in UserPlaylistView sets DataManager.backActivity to 1 and stores the clicked index in DataManager.positionPlaylist. It then calls sendMessageMainHandler(31). The comment next to it refers to "message 31", so anyone reading has to find the handler to learn that 31 opens the songs of a playlist. The same pattern is used in many places, including 4, 5, 7, 24, 26, 27, 30 and 40 in other classes. Because of that, I want one named set of codes in com.braverex.manager.MessageManager rather than local constants in each view. Local constants would still let the senders and the handler drift apart.

Here I only swap 31 for MessageManager.SHOW_SONG_OF_PLAYLIST, add the import, and reword the comment. The constant has to keep the value 31 so the handler still matches, and that handler's case labels probably need to use the same names too. The ordering note stays true: positionPlaylist has to match the manager's list order when the message is handled. A check should confirm that tapping a playlist still opens its songs at the clicked index.